Messages built from MQTT payloads and will messages share the decoder's backing array and carry an offset and length inside it. Code that reads the whole body array, such as persistence, copies or anything that ignores the offset, can see bytes that are not part of the payload. Each message body should hold exactly the payload bytes, so that its length is the array length and no offset is needed.

When a client connects with a will, the handler builds a Joram Message whose body is willMessage.data, the raw backing array of the buffer. It records the slice with bodyOffset and bodyLength. The session does the same for publishes. The message shape is moving to bodies that start at zero, with the length read through getBodyLength(), so every place that builds or reads an offset body has to change. Keeping the shared array would save one copy, but the offset would have to be honoured everywhere a body is read, and that is what breaks. So I copy the payload with toByteArray() here and in the session. Readers in the bridge, the agent, the topic and the session's deliver path then read bodies starting at 0 with getBodyLength(). MqttTopic also stops copying bodyOffset and bodyLength onto its clones.

An empty will payload gives an empty array, and that still works with the retained-message check that treats a zero-length body as a clear. The simple MqttConnection import is probably ambiguous with another type of the same name, so I refer to it fully qualified in the implements clause. A test should send a will and a publish whose payload sits in the middle of a larger frame. It should check that the body array equals the payload bytes exactly and that getBodyLength() matches.